The directory-name parameter and the DCIM path variable in getFilePath carry unclear names (Dir_Name2, path2) that look like leftovers and break Java naming conventions. They should get descriptive camelCase names so the method reads clearly, with no change in behaviour for callers.

Right now getFilePath in SaveImage takes its folder name as Dir_Name2. When external storage is available, it puts the DCIM external files directory in a local called path2 and builds a File from path2 and the folder name. Otherwise it calls getDir with Dir_Name2 and MODE_WORLD_WRITEABLE. Any missing folder is then created. Neither name says what the value holds, and the trailing "2" hints at a second variant that doesn't exist. That makes the method harder to read next to the Javadoc, which talks about the folder name.

I'm renaming the parameter to dirName and the local to dcimPath, and changing every use inside the method. Both branches, the mkdirs step and the unused path assignment stay as they are. Java callers pass arguments by position, so no call site changes. Since behaviour doesn't change, a test only needs to confirm that the same folder still resolves under the DCIM external files directory, or through getDir when external storage isn't available.